The generated Dagger component for the confirm-an-order screen refers to everything through short, unclear names: the provider type, the null-check helper, the app component's accessor methods and the framework's repository manager, app manager and image loader classes. The screen's dependencies cannot be followed by reading the file, and it does not line up with the readable framework and Dagger API that the rest of the project uses. The component should refer to these types and methods by their proper descriptive names, and injection should behave exactly as it does today.

This component builds providers for the repository manager, Gson, Application, RxErrorHandler, image loader and app manager, each read from the app component on every get(). It wraps the model and presenter factories in a caching provider and wraps the view in an instance factory. Then it injects the presenter into ConfirmAnOrderActivity. Each of these references is an unclear short name: the provider interface is `a`, the null-check helper is `d_2`, the instance factory is `c_2`, the caching wrapper is `e.c.a.b`, and the app component is `com.jess.arms.b.a.a`. Its accessors are `e()`, `g()`, `a()`, `h()`, `i()` and `c()`. The framework types `j`, `e_2` and `b` stand for the repository manager, the app manager and the image loader.

That makes the file nearly impossible to audit. It also keeps it apart from the readable API everything else should compile against. The fix is to use the real names throughout. Provider becomes `javax.inject.Provider`. The null checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`. The view uses `InstanceFactory.create`. The caching wrappers use `DoubleCheck.provider`. The app component is `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that AppComponent really exposes those six accessors with these return types, and that the letter-to-name mapping I am using is right for each one.

The class's own code suggests a lighter option: leave the short names and add comments that explain them. I won't do that. A comment can drift from the code, and the short names would still block compiling against the readable framework. Renaming while keeping every structural detail is the safer path. That means keeping the field set, the order of initialization, the single ApplicationProvider shared by model and presenter, and the raw `(Provider)` cast on the model provider. The initialize() comment already warns that reordering would hand null to a factory. I will not move any assignment.

The edge cases are the ones the current code already handles, and they must come out the same. The builder's `view` and `appComponent` setters reject null immediately, and `build()` fails if either was never set. Each delegating provider rejects a null from the app component with the message "Cannot return null from a non-@Nullable component method". The raw cast stays raw, so the model's element type is still unchecked at that call. The model and presenter must stay wrapped in the caching provider, so one component hands out a single presenter.

This is not a single-file job. The same short names appear in the FactoryDetail, BusinessLicenseInfo and PaymentList components and probably in every other generated component. They all need the same treatment or the project will not compile against one consistent API. Some doc comments in this class still mention the short accessor names and `com.jess.arms.a.c_2.a`. I should look at those so the prose matches the renamed calls.

For tests, the main check is that the build compiles against the readable framework and Dagger types. Beyond that, building the component with a mock AppComponent and view should inject a non-null presenter into ConfirmAnOrderActivity. Repeated `get()` calls on the presenter provider should return the same instance. A builder missing either input should fail at `build()`. An AppComponent that returns null from any of the six accessors should make the matching provider's `get()` throw with the null-return message.